The terms-of-use dialog has to stay open when Accept is pressed but something in it is not acceptable yet. Today every button press closes the dialog. Dialogs built on the base dialog fragment need a way to decide whether the positive button closes the dialog. Subclasses also need a hook for building their part of the dialog, and existing dialogs must keep working unchanged.

Right now OsmoseDialogFragment sets the base buttons on the builder, then calls configureBuilder(builder) so the subclass can adjust it before create(). There is nothing that lets a subclass veto the positive button. The new show listener in the same package will route button clicks itself and needs to ask the fragment whether to close. So I'm adding two open hooks. The first is onBuildDialog(builder), which defaults to configureBuilder, so the existing overrides still run without edits. The second is onConfirm(), which returns true by default, so dialogs that don't override it close as they do today.

The build path then calls onBuildDialog instead of configureBuilder directly. Its place stays after the base buttons and before create(), so setView from a subclass still wins. I'm keeping configureBuilder as the default body so no subclass needs to migrate now.

A test should check two things. A subclass returning false from onConfirm keeps the dialog showing and does not invoke dismissCallback. The negative and neutral buttons still close the dialog and report which button was pressed.